When a work-schedule parameter string ends with several empty fields in a row, such as "a~~b~~~~", parsing restores only one trailing empty value. The later parameters are lost, which shifts or drops settings. Every empty trailing field should come back, so the list matches the fields in the string.

The parser splits paramsString on "~~". The split drops trailing empty strings, then the loop copies the pieces into tParamList. To make up for the dropped items, the code checks endsWith("~~"). It special-cases a bare "~~" as two empties, and otherwise appends exactly one "". That is right for "a~~b~~", but "a~~b~~~~" should give [a, b, "", ""] and gets only one empty. A string made only of separators, like "~~~~", is worse: the default split returns nothing, so it comes back as a single "" instead of three.

I'll count the real fields by splitting again with a negative limit, which keeps trailing empties. Then I'll pad tParamList with "" until it reaches that count. This assumes the loop adds one entry per split piece. Its other branch needs a look to confirm that. I'll keep the "~~" special case as it is. Tests should pin down "a~~b~~" giving three items, "a~~b~~~~" giving four, "~~~~" giving three empties, and "~~" giving two.